The file-sync sender still relies on its own flow-control controller, while the other senders use a different one. That leaves the transfer link without a single shared view of whether it is paused at the 4K checkpoint. File sync should report its pause and its watch-side 0x05 resume to the same place the other senders use.

Today FileSyncManager holds a FlowControl.Controller singleton. When sentBytes reaches 4096 in the send path, it calls pause(4) and sets its own paused flag. When the watch replies with control 0x05, it calls resume() and then restartSending(). AiTrainPlanSender, and probably OfflineMapTransfer, are being moved onto transfer.FlowController. If file sync stays on the old controller, the link-wide wait state would be split across two objects, and anything that asks isWaiting() would miss file-sync pauses.

I am changing only where the state lives. The field type and getInstance() move to transfer.FlowController. pause(4) becomes startWait(4), and resume() becomes stopWait(). The local paused flag and the restartSending() path stay as they are, because FlowController only records state and does not drive sending. FlowController.getState() returns 4 after startWait(4) and STATE_SENDING after stopWait(). A test should pin that down, and it should also check that the shared singleton reflects a file-sync pause. Any other users of FlowControl.Controller still need a look.